The paged grid menu's prev/next buttons and the next-page handler still use old paging calls on the grid adapter and grid view. The adapter now exposes its paging under different names, so the menu controller no longer matches it. The menu should page through commands again, with the buttons enabled and highlighted correctly.

Right now GridMenuController.updateButtons asks the adapter for hasPrevPage and hasNextPage to enable and select prevButton and nextButton. The GridAdapter API is now hasPrevious and hasNext, where hasNext checks whether the current page's offset plus pageSize is still below the item count. Paging itself goes through movePage, which clamps to the first and last page. The controller's next-page listener calls scrollPage on the adapter and refreshPage on the grid view. Those calls are stale too, so the listener class is being renamed to NextPageClickListener2 and switched to movePage and refreshCells. The controller has to follow by wiring that class to nextButton.

I keep the same null guard and keep setting both enabled and selected from the same checks. I won't add compatibility aliases on the adapter, because MenuFragment is moving to hasPrevious and hasNext as well. The previous-page listener probably needs the same treatment, and I still need to check it. A test should pin down three things: on the first page prev is disabled and not selected, on the last page next is disabled and not selected, and pressing next advances exactly one page without going past the last.